Several fragments and receivers choose between the typed and untyped Bundle getters by comparing SDK_INT against a bare 33. That literal hides its meaning and could drift from the platform's own naming. Every such check should read as the named Android 13 release, with behavior unchanged.

Today this fragment reads the "deeplink" parcelable and the "mireLiaFlowDocListResult" document list from the fragment result. Each read is guarded by Build.VERSION.SDK_INT >= 33. From that level it uses the class-checked getParcelable and getParcelableArrayList overloads. Below it, it uses the untyped calls, and the safe cast turns a non-DeepLink value into null. The bare 33 is correct, but a reader has to already know it means Tiramisu. The same pattern repeats across many other fragments, a broadcast receiver and an orchestrator, so I want one consistent form everywhere.

I am swapping the literal for Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so the comparison and both branches behave exactly as before. I am not adding a shared helper, because it would widen the change beyond readability. The other call sites get the same substitution. No new test is needed. Existing tests of result handling on both sides of API 33, if there are any, should keep passing unchanged.